On a subscription's own page, tapping a question (Q&A) item does not open that question's page. An item with article type 4 that carries a question start time should open its question detail. Today it goes somewhere else, probably down the generic type 4 path. The comments on the adapter's time-key fields also describe the wrong keys. Question items should open their question page, and the key comments should say what each key holds. Without the fix, readers of a column cannot reach the questions it publishes.

In `SubDetailAdapter` the constructor receives the label names for the start and end times of lives, activities, votes and questions, but it stores only `liveStartKey`. The other fields are never assigned here. These are `livingEndKey`, `activeFieldKey`, `activeEndKey`, `firstImageKey`, `voteEndKey`, `askFieldKey` and `askEndKey`, and they stay null unless something else sets them. In the click handler, the value read as `newspaperArticleID` comes from `data.get(askFieldKey)`. With a null key that lookup probably returns nothing, so the type "4" check fails. The click then falls through to the later type "4" branch, which was meant for items without a question start time.

There is a second cause. Even if that value is present, the first branch calls `ActivityLauncher.openNewspaperArticle`, which opens the wrong kind of screen for a question. The variable name is misleading, because the key is the question start time and not a newspaper article ID. I rename it to `questionStartTime` and route the branch to `ActivityLauncher.openAskDetail`.

I assign every key from its constructor parameter rather than hard-coding label strings at the click site. That way the adapter's caller stays the one place that decides the labels. `firstImageKey` receives the vote start label; that name is unclear, but it is the field the vote start key goes into, so I keep it. The field comments are off by one: each describes the next field's meaning. I correct them to say live end, activity end and vote end.

The edge cases stay as they are. A missing or empty question start time, or the text "null", still goes to the later type "4" branch, and the comment above the check should say "question start time" so the order stays clear. Items with a null type still open nothing and run only the click analytics. The test should start the app with one type 4 article that has a question start time. It should open "my subscriptions", open the column, click the item, and assert that the next screen is the question detail activity. That is probably `AskBarPlusQuestionDetailActivity`, which needs a check against what `openAskDetail` actually launches.